On the mower settings screen, the name row shows the mower's firmware version instead of its name. Tapping that row or its neighbouring entry opens the name editor pre-filled with the firmware version too. Owners should see and edit the mower's actual name there. The screen also needs to keep resolving the setup location into an address. It must build against the current mower model, resources and base fragment, as the name editor and branded-place screens already do.

Right now `SettingsFragment` reads `firmwareVersion` in three places. `updateUI` writes it into `binding.g`, and both the `binding.g` and `binding.s` click listeners pass it to `navigator().openMowerName`. The name editor therefore starts from a version string, and whatever is saved there never appears back on this screen. The mower's name lives in `name2`, and `BrandedPlaceViewModel` is switching to it in the same way. The field name is unclear, but it is the one the rest of the flow reads and writes, so I use it everywhere here. I also keep the `?: ""` fallback for when `stateSource.value` is still null before the first state arrives. The location block moves to `settings.setupLocation`. The Geocoder takes `requireContext()` instead of `hostContext()`, which is probably gone now that the fragment extends `BaseFragment` from `com.elnerel.mission.ui`, as `MowerSettingsNameFragment` now does.

The imports follow the same move: `R` from `com.elnerel.mission`, and `viewBindingOf`, `hideLoading` and `updateWithFallback` from `app.toolbar`. I still need to check that `setText` copes with a null `name2`, since the view model treats it as nullable. `requireContext()` throws if the fragment is detached, so I should confirm `updateUI` only runs while it is attached. Tests should cover three things. Both clicks open the editor with the name, or with an empty string before any state. `binding.g` shows the name and not the firmware version. A null `setupLocation` skips geocoding without an error.